When the configuration has no language set, saving from the options dialog does not leave a usable language in the stored configuration. Saving should store the first available language, "it", so that reloading the configuration still gives a language and the app starts in a known locale.

A configuration whose language is null is a real case, for example a first run or a config file that lacks the key. The OptionsDialog builds its language selection from the current ConfigParameter. When nothing is selected, the save path probably writes null or an empty value, or fails, and a fresh ConfigParameter read from disk then has no usable language. The fix I want is in the dialog's save logic. If no language is chosen, it falls back to the first entry in the language list rather than keeping the missing value. I prefer this to patching ConfigParameter's loader, because the dialog is where the user's choice is committed. I still need to check how the combo is populated and whether its index can be -1.

The test points user.home at a temporary folder and builds ConfigParameter(1) with setLang(null). It creates OptionsDialog on the EDT, clicks the button labelled with the bundle string for frmOpzioni.bntSalva.label, then reloads the configuration and asserts that getLang() returns "it".